Cameras on newer firmware get rejected as unsupported when a later part of the version number is lower than the minimum's. For example, 3.0.100 is refused against a minimum of 2.0.31228, and WiFi-on-boot is hidden on 3.0.40000. Version checks should order versions the normal way, so newer firmware connects and gets its features.

Today `FWVersion.isValidVersion` requires major, minor and build each to be at least the other's, independently. So 3.0.100 fails against 2.0.31228 just because 100 is below 31228, even though major 3 is clearly newer. `supportsWifiBoot` has the same flaw inlined: it checks major ≥ 2, minor ≥ 1 and build ≥ 34771 separately, so 3.0.40000 fails on the minor. The fix is an ordered comparison: major decides unless equal, then minor, then build. `compareValuesBy` with the three selectors expresses this directly. `supportsWifiBoot` should call `isValidVersion(FWVersion(2, 1, 34771))` so both checks share one rule and can't drift again. Equal versions must still pass (≥ 0).

The existing unit cases still hold: 2.1.40000 and 10.0.31228 pass, while 2.0.31227, 1.9.99999 and 1.0.40000 fail. The test name saying "every part reaches the minimum" is now somewhat misleading, but the data is fine. I'll update the class doc and add end-to-end tests. One has a 3.0.100 camera connecting and the record status being requested. The other has the WiFi-on-boot setting visible on 3.0.40000.